The SIM-reading helpers in SimIdUtil return null exactly when the app has been granted READ_PHONE_STATE, and go on without it. Apps that hold the permission never get SIM data. These helpers should return data when the permission is granted and return null only when it is missing.

Two methods in SimIdUtil each call ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. Each then returns null when the result equals PackageManager.PERMISSION_GRANTED. The guard is backwards. With the permission granted, the method bails out early. Without it, the method continues into the telephony calls, which probably throw a SecurityException or return nothing useful. The comment above each check says the goal is to verify the permission, so the intent is plainly to stop only when it is absent.

The fix is to flip both comparisons to != PERMISSION_GRANTED and keep the early null return. Callers already have to handle null, so that contract holds. I'm not restructuring this into a shared helper, because a minimal fix keeps the behaviour easy to check. Other methods in the class, and callers that may have worked around the null, still need a look. A test should mock checkSelfPermission both ways: denied must give null, and granted must reach the telephony lookup and not return null early.